When a push token refreshes, the registration sent to the backend should identify the app by the API key it uses for other API calls, not by the client id. A rejected or failed registration should leave a warning in the log, and the next token refresh should simply try again.

Right now `onNewToken` reads `AppConfig.INSTANCE.clientId` and passes it as the first argument of `Api.service().registerToken`. It also passes the token, the fixed version string "12.5.17" and `Build.VERSION.SDK_INT`. It then enqueues the request with a `RegisterTokenCallback` from the `config` package. I want the app identifier to come from `ApiHeaderConfig.INSTANCE.apiKey` so it matches what the other requests send.

I am also moving the callback into a `push` package as `TokenRegistrationCallback`. Only token registration uses it, and its own config-package location was probably unnecessary. Nothing waits on the result, so the new callback only logs warnings from `onError` and `onFailure`. I am not adding retry logic, because the next token refresh re-registers anyway. The version string and the SDK argument stay as they are.

Other references to `RegisterTokenCallback` or to `AppConfig.clientId` still need checking before the old class is dropped. The doc comment above `onNewToken` still mentions the client id.

A test should check that `onNewToken` calls `registerToken` with the API key, the token, "12.5.17" and the SDK level. It should also check that both callback paths log a warning without throwing.